The connectivity receiver in DispatchTask is registered with the broadcast action written out as a literal string. A typo would go unnoticed, and the code is harder to read and search. The action should come from the framework's own definition, with no change in behaviour.

Right now the network-monitor branch of DispatchTask builds an IntentFilter, adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a raw string, and registers a ConnectivityReceiver from the NetworkMonitor target on the Context passed as the argument. The string works, but nothing checks it at compile time. It also hides the fact that this is the platform's connectivity broadcast. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value. Switching to it only needs an import of android.net.ConnectivityManager, and the value the receiver listens for stays the same.

I am keeping the scope narrow. The constant is deprecated on newer API levels in favour of network callbacks, but moving to those would change how NetworkMonitor gets updates, and that is a bigger piece of work. It probably belongs in a separate change. I don't need to change anything else in this file. A test should confirm that the registered filter still matches the connectivity-change action and that the ConnectivityReceiver still gets registered.